The player service is now reached through a single set of names for its player, current item and playback position. Callers like RingListAdapter2 still use the old state getter and progress method, so they no longer line up with the service. They need updating so list play buttons keep showing playing, preparing and progress correctly.

RingListAdapter2 decides the play button state when mPlayIndex matches the row. It reads the state through service.player.getCurrentState() and then the progress through service.getPlayProgress(). The other callers are moving to player.getPlayState(), currentItem and getPosition() on the service, which probably means the old names are going away. So this adapter has to switch as well, or it breaks. The fix is to call player.getPlayState() for the state and getPosition() for the progress. The comparisons against PLAYING, PREPARE and OPENING stay as they are.

One thing I leave untouched in the progress branch is the service lookup. It calls MyApplication.getInstance().getPlayerService() again with no null check. Still, bPlaying can only be true when the service was non-null just before, so the behaviour doesn't change. I should confirm that getPosition() returns the same kind of progress value that setPlayProgress expects. I should also search for any remaining getCurrentState or getPlayProgress callers.